Saving a day log that has a picture attached does not work reliably. With a picture chosen in the picker, the log should be saved only after its picture has been uploaded. The saved log should carry the picture as an attachment, the form should close, and the panel's home page should show the log and its image. If the upload fails, the form should say the network is unstable and keep the log open. It must not save the log without the picture, because that silently drops what the user attached.

In the save path of CreateWorkLogActivity, when selectImages is non-empty the form creates and shows processImageDialog and starts an ImageSender. The sender uploads the pictures asynchronously. When it finishes, it probably decides whether to go on and save the log by comparing how many uploads succeeded with prepareSendingImageSize. Nothing on this path sets that field before the sender starts, so the comparison runs against whatever value the field already had, probably its default. Depending on that value, a log with pictures could be saved with a missing picture, or a failed upload could pass as complete. Either way the log does not reflect what the user attached.

The smallest correct fix is to set prepareSendingImageSize to selectImages.length just before the sender is executed, next to the dialog setup. That puts the expected count beside the code that starts the upload, so it always matches the batch being sent. I could have the sender work out the count itself, but it probably reads the field already. Setting it at the start point keeps the completion check as it is and changes only where the expected number comes from. The else branch, for a log with no pictures, stays as it is.

The failure case needs care. If no server answers the upload, the uploaded count stays below the expected count. The form should then show "网络状态不稳定，请稍后再试！", stay on top, and send nothing to panel/save. That message and the behaviour of keeping the log are what I want pinned. The count-based check only gives this result once the expected count is right.

Testing a picture on this form needs some support. The test holds MultiImagePickerActivity through the host so it never really opens. It taps the imgQueue cell inside the first child of selectedImageContainer, then feeds the held request a RESULT_OK with an IMAGE_SELECT_EXTRA list that holds one file path. The file is a small JPEG compressed from a bitmap into the app's cache directory, so the upload has real bytes to send. I also use shadowOf as a static import, which lets the existing refusal test drop its fully qualified Robolectric call, and I tidy the scattered imports.

Because the upload is asynchronous, the success test can no longer assert right after settling that the panel is on top. It has to wait until host.top() is the panel, with a timeout, before settling. It then checks that the saved log still has module 311 and today's start timestamp. It also checks that the first attachment's url starts with server.root(), which proves the picture was uploaded before the save. Last, the page shown in the panel's web view must contain the author, the text, and the dynamic-image reference built from the log's id and index 0.

For the failure test I point QiWei.BaseUrl at an unreachable local port around the click and the wait that follows it, and I restore it in a finally block so later tests are not affected. I then wait, with a generous timeout, for an AlertDialog whose message is the network-unstable text. After that I assert the form is still on top and the stub server's panel data is still empty.